The stats-handling code in WebRtcClient is hard to read because its local names look like leftovers rather than choices. The freeze-history loop counts with `i2`. The stats callback uses `perfSampler2`, `report2`, `value2` and another `i2`, and the numeric suffixes suggest a relationship between these variables that doesn't exist. Anyone debugging freeze accounting or the WebRTC stats mapping has to keep translating these names in their head. Please give the locals in these blocks clear, descriptive names. Behavior must not change: the same fields get filled from the same stats and the same log output is produced.

There are two places with confusing locals. The first is the freeze-history update. It seeds `perfSampler.perfData.freezeDuringLast10s` from `freezeHistory[0]`, then walks down from slot 9 to slot 1, adding each slot to the sum and shifting it one place. Afterwards it writes `totalFreezesDuration` into slot 0. The loop variable there is `i2`, but nothing called `i` sits beside it, so the suffix tells the reader nothing. It really is a slot index into the history array, so `slot` is the honest name.

The second place is the stats callback, after the null check on `pcClient`. It takes a local copy of `WebRtcClient.this.perfSampler` named `perfSampler2` and iterates reports as `report2` with a counter `i2`. For "ssrc" reports it maps goog* values onto perfData fields. For "googCandidatePair" reports it uses a loop variable `value2` to fill `stunPingRequest` and `stunPingResponse`. Every report is then logged with its index. The suffixes suggest these are second copies of something, which they aren't.

I'll rename `perfSampler2` to `sampler`, `report2` to `statsReport`, `i2` to `index`, and `value2` to plain `value`. The two inner loops are sibling blocks inside the same outer iteration, so each can declare its own `value` without conflict in Java. I considered keeping the local and simply dropping the suffix to `perfSampler`. That would shadow the field and blur the distinction the code still draws at the end, where the listener gets `WebRtcClient.this.perfSampler.perfData` while the debug log uses the local. A distinct name like `sampler` keeps those two readable, and I'll leave that final `report` call exactly as it is. I'm also not restructuring the long chain of `if` checks into a switch or a map; that would be a behavioral refactor, and this task is about names only.

The edge cases are about scoping. `slot` must not collide with anything else in that anonymous class's scope, and `index` likewise. Both appear to be fresh names in their blocks, but the compiler will confirm that. The log format string "StatsReport[%d]:%s" and the tag "[WebRTCStatsCollector]" stay byte-for-byte the same. Only the arguments' variable names change, and `Integer.valueOf(index)` still boxes the same counter, incremented once per report, whether or not the report matched a type.

Nothing outside these blocks should need editing, since all renamed symbols are locals. No field names, no `PerfData` members and no listener interface are touched, so callers elsewhere are unaffected.

For tests, the key thing is that behavior is identical. A unit test feeding a synthetic array of StatsReport objects should check several things. The ssrc values should land in the matching perfData fields. Candidate-pair `requestsSent` and `responsesReceived` should populate the STUN fields. A report of another type should leave them untouched. For the freeze window, a test that runs the sampler through more than ten ticks with known `totalFreezesDuration` values should pin down the history. The resulting `freezeDuringLast10s` should be the sum of the current slot 0 plus slots 1 through 9 before shifting. Slot 0 should afterward hold the newest total. If such tests don't exist yet, they're cheap to add and would guard this code for later, real changes.